The component wiring in this file points at the wrong classes. The singleton, activity-retained and view-model components each resolve to the wrong type, and the auth module name does too. It should use the project's actual component classes so the billing activity's graph builds and resolves correctly.

Today the file imports app.navigation3.AuthModule, which is now only a marker interface. It also imports com.selnovio.ApplicationComponent, RetainedComponent and ViewModelComponent by their literal names. The real singleton component, though, is AppModule, the one ApplicationHolder builds from a ContextModule and supplies. The activity-retained component is com.selnovio.ApplicationComponent, and the view-model component is ScreenModule. AuthModule is meant to be UpsellOrWalletRouterModule. So the names in the body point at the wrong classes.

Rather than renaming every use in the body, I alias the imports: AppModule as ApplicationComponent, ApplicationComponent as RetainedComponent, ScreenModule as ViewModelComponent, and UpsellOrWalletRouterModule as AuthModule. That keeps the role names the body already uses. I also add a star import of com.selnovio to reach helpers such as the singletonComponent and retainedComponent extensions. Kotlin gives explicit and aliased imports priority over star imports, so ApplicationComponent should still mean AppModule here, but I want to confirm that. A test should build the activity graph and check that each role gets the right concrete class.